Our OData calls keep passing an options object whose type is called `a7_2`. It appears in `PersonalDetailsFragment` and many other screens and view models. The name says nothing about what the object does: it carries request options, such as the update mode on contact updates and the shared default passed to every query execution. Anyone reading these call sites has to look up the class to understand them. Please give this type a descriptive name that says it holds query/request options, and use that name everywhere it appears. Behaviour must stay exactly the same.

In this fragment, `a7_2` shows up in two ways. When saving painter contacts that already have a key, the code builds a fresh `a7_2`, sets its `j` field to `UpdateMode.REPLACE`, and passes it to `repository.service.updateEntityWithHeadersAsync`, one request per contact. That happens in the contact save path and again in the loop over `getPainterContacts()`. Separately, the marital status, religion and painter contacts reads pass the static `a7_2.q` as the last argument to `executeQueryAsync`. In both cases the object is plainly an options holder for a service call, but the type name does not say so. That is the whole problem: readability, not behaviour.

I'll rename the type to `QueryOptions` in the `com.sap.cloud.mobile.odata` package and update the import and every use. I'm keeping the member names `j` and `q` unchanged. Renaming them too would touch the type's internals and every consumer in one go. Those names are unclear as well, but a separate, smaller step on them is easier to review. I'm also leaving the neighbouring imports (`i3_2`, `k1_2`, `w7_2` and the rest) alone so the change stays a single, checkable rename.

This has to be done project-wide or the build breaks. The same import and the same `a7_2.q` argument appear in `AdditionalBenefitFormFragment`, `PointsHistoryViewModel`, `InAppNotificationFragment`, `VisitRequestDetailsFragment`, `AllOfferFragment` and `LiveTrainingFragment`. Those call `executeAsync` or `execute` rather than `executeQueryAsync`, and other files probably reference it too. The declaration of the type itself needs renaming as well, and I still need to check it for references by simple name or through reflection or serialization. After that, a search for any remaining `a7_2` should come back empty.

No edge case should change behaviour. Each update call still gets its own new options instance, so setting `j` to `UpdateMode.REPLACE` on one contact cannot leak into another. The static `q` is still the same shared value passed to every read. The comments around these calls, for example the note that marital statuses are only requested after the religion list loads, still hold, because callback wiring and ordering are untouched.

For verification, the main check is that the project compiles with no leftover references to the old name. Beyond that, the existing behaviour worth pinning is that contact updates still go out with the REPLACE update mode, and that the religion, marital status and painter contact reads still reach their observers through the same callbacks. A test that captures the options argument handed to `updateEntityWithHeadersAsync` and asserts its `j` field equals `UpdateMode.REPLACE` would lock down the one place where the object's contents matter.